If the connection drops while the splash screen's ad is loading, the ad fails. The splash screen should then still let the user through: a tap on it should open the main screen and close the splash, not leave the app stuck on the first screen.

The splash screen already handles having no network at all: it shows a failure dialog offering retry and exit. That path probably starts in create, where connectivity is checked. The gap is the case where the network is up at creation but gone by the time the ad tries to load. My guess is that the tap handler on slashLayout only moves on once the ad has loaded or been dismissed. A failed load would then leave the tap with nothing to act on. I still need to check the ad listener's failure callback and the click handler to be sure. The fix should make a failed load fall back to plain navigation on tap, the same way the video menu drops its spinner when its ad fails.

The test has to reproduce that timing exactly. The network is connected for create, so the no-network dialog does not appear. It goes to null before start and resume, so the ad load fails. It is restored before the tap, so no later connectivity check gets in the way. After clicking slashLayout and idling the main looper for one second, the test should check two things: the next started activity is MainActivity, and the splash is finishing.